When a scaled image is saved, the "saved" toast shows up before the file has been flushed and closed. If compression or writing throws, the stream is never closed. The toast should appear only once the file is fully written, and the stream should always close.

Right now the save path in ScaleImageActivity opens a FileOutputStream on the target file and compresses mBitmap into it as JPEG at quality 100. It then shows the toast, and only after that calls flush and close by hand. So the user is told the image is saved while the data may still be buffered. If compress or flush throws, the close call is skipped and the stream leaks. The surrounding try probably catches the error, but nothing closes the handle.

I'll wrap the stream in Kotlin's use block, which closes it on both the normal and the exceptional path. I'll flush inside that block and move the toast after it, so it runs only once the file is closed. A finally block would also work, but use is shorter and is the idiomatic choice. The later media scanner broadcast then also sees a closed file. One thing stays as it is: if mBitmap is null, nothing gets written and the toast still shows. A test should check that the file exists with non-zero length when the toast fires, and that the stream is closed when compress throws.